Our HTTP response handlers subclass an oddly named class `q` and override two methods both called `a`. Callers cannot tell the success callback from the failure callback, and the code is hard to read and maintain. They should use the library's named text response handler with clearly named success and failure callbacks.

In GiftManager, `responseListener` is an anonymous `q` with two overloads of `a`. One takes status, headers and the response string and logs "onSuccess". The other also takes a Throwable and logs the failure. Only the parameter lists tell them apart, so anyone reading or changing these handlers has to count arguments to know which path they are in. The success log message already says "onSuccess", which shows what the methods are meant to be. PayCtrl already imports `TextHttpResponseHandler` alongside `q`. So the named class is available, and I will use it rather than add a local alias or wrapper.

I will switch the field type, the anonymous class and the import to `TextHttpResponseHandler`, and rename the overrides to `onSuccess` and `onFailure` with the same parameter lists. The bodies stay as they are. The same swap is needed everywhere `q` is used: PushNotificationManager, PayCtrl, UploadPhoneInfoTask, TickerListRequestHandler and the adapters and views. I still need to check the remaining callers. Each `@Override` should make the compiler catch any signature mismatch. A test should check that the parsing in the success path and the logging in the failure path both still run.